The test doc comments refer to screens by internal codes like ORG-CREATE, ORG-QR and MTG-TICKET, which mean nothing to a reader without the spec list. Reword them in plain language so each test's subject is clear from the comment alone.

OrgJoinTest's class comment lists ORG-CREATE, ORG-JOINCODE, ORG-APPLY and ORG-QR, and the native-graphics QR test starts with "ORG-QR with real pixels…". These tags are shorthand for feature entries kept somewhere outside the test. A reader has to look them up to learn that the class covers creating an org, joining by code, applying, and the org's QR code. The same pattern shows up in the sibling test classes: OrgHomeTest, OrgMembersTest, ConferenceTest, ManageTest and RoomToolsTest.

I'm replacing each tag with the words it stands for, or dropping it, and rewording the rest of a sentence where needed. So "ORG-QR" becomes "The org's QR code", and the class comment names the four activities in prose. I'm also rewording inline comments that use a tag, such as "ORG-CREATE's edit mode", rather than deleting them, because they still tell the reader which screen a click lands on. Only comments change here. Test names, annotations like GraphicsMode and Config, and assertions stay as they are. A compile and test run should pass unchanged, and a search for "ORG-" and "MTG-" should find no tags left in these files.